The vehicle list adapter no longer builds against the rest of the project. It imports its row binding from a package that doesn't hold the generated bindings, and it uses a single-method label interface with an unclear name. It also calls a preference getter and a battery-icon entry point that other code doesn't use. The screen that lists vehicles, with last-updated time, speed, battery, GSM, satellite and fuel/temperature sensor rows, should compile and bind exactly as before. Sibling adapters and the list fragment are being aligned the same way, and this adapter has to match them.

Today the adapter binds each VehicleData row from the filtered list kept by its VehicleAdapter base. It imports VehicleListItemBinding from a bare databinding package, while the neighbouring BottomSheetAdapter now takes its binding from app.databinding, so this import has to follow. The sensor rows go through bindSensorRow, which scans the sensor list for one connected as the given type. It hides the container when none matches and builds the label text through an a_2 object's d() method only when one does. The purpose of a_2 is unclear. It is just a no-argument supplier of a String.

For that supplier I could define a small local interface, or switch to a plain String and format up front. Formatting eagerly would throw away the point the comments make: formatFuel and formatTemperature should run only when a matching sensor exists. Kotlin's Function0<String> is already on the classpath because the project mixes Kotlin and Java. It expresses exactly this lazy label, and the nearby code already leans on Kotlin runtime helpers, such as StringsKt.equals in the bottom sheet. So FuelLabel and TemperatureLabel implement Function0<String> with invoke(), and bindSensorRow calls label.invoke() inside the same hasSensor guard. The null-connectedTo handling, the stop at the first match and the empty-list hide behaviour all stay as they are.

Two calls into shared helpers change too. The last-updated preference check moves to PrefUtils.companion.isTwelveHourTimeFormat(), matching the renamed getters the bottom sheet now uses, such as getClientDetail and isLockEnabled. I still need to confirm this getter reads the same stored setting that decided reformatting before, so the raw string still shows when the preference is off. The battery call currently goes through updateIconDefault, passing BatteryIconHelper.INSTANCE, a bitmask of 8 and a null, which is the shape of a Kotlin default-argument bridge. I'm replacing it with a direct updateIcon(ivBtry, tvBtry, vehicle, false). One edge worth checking: if the mask 8 means the fourth parameter was defaulted, the old call ignored the false it passed. The new call honours it, so I need to look at that parameter's default in BatteryIconHelper. If the default isn't false, the icon behaviour shifts.

Beyond this file, the generated binding package and the PrefUtils and BatteryIconHelper signatures must actually expose these names, and they probably need a look. VehicleListFragment2 is being moved to app.listener.CancelListener and explicit Java-friendly setters at the same time. Any other implementer of a_2 in the project probably needs the same treatment.

Tests should pin down that a sensor row is visible only when a sensor's connection type matches. A null connectedTo or an empty list should hide the row, and the label supplier should not be invoked when the row is hidden. They should also cover that tvLastUpdated shows the reformatted value when the preference is on and the raw lastUpdated otherwise, and that the battery icon and text match the previous rendering for a sample vehicle.